The hand-kept view binding classes look up child views through a helper called ViewFinder. It is imported from different packages in different files (views, viewutils, bindings), so the lookup is inconsistent and tied to project-local code. All of them should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

ItemImSingleTextBinding's bind method sets id to R.id.tv_chat_hint_text. It looks up tvChatHintText with ViewFinder.findViewById(rootView, id) and casts the result to TextView. If the result is null, it breaks out of the missingId block, which probably goes on to raise the usual missing-view error. The trouble is the helper itself. Sibling bindings import it from views, viewutils or bindings, which is probably one utility copied more than once. The androidx.viewbinding library we already depend on has ViewBindings.findChildViewById, which is what generated bindings call. So I swap the import and the call and keep the cast, the null check and the labeled break exactly as they are.

I apply the same swap in the other binding classes, and I still need to check whether any ViewFinder class is left with no callers. One thing needs a look: whether findChildViewById searches the same scope as the old helper, for example whether it matches rootView itself. A test should bind a layout that contains tv_chat_hint_text and get a non-null view. It should also bind a layout without that id and confirm that binding fails rather than returning a null field.